The add-to-cart sheet offers no way to personalise a customizable jersey. A buyer can pick a size and a quantity, but cannot say what name and number should be printed on the shirt, so a personalised jersey cannot be ordered from the app. For products marked customizable, the sheet should let the buyer either type a name and number or pick one of the shop's players. Names should be kept to capital letters and spaces, and numbers to at most two digits. The chosen inscription should show up with the item in the server's cart. Other products should look exactly as they do now.

Right now the sheet's binding holds fixed view fields: the size and quantity pickers, the buy and add buttons, an error text and a progress bar. These are mapped by id through `sViewsWithIds` into a bindings array of 9. A single `refresh` lambda pushes the model's values into those views and rebuilds the click listeners. The first time a lifecycle owner is available, under the `mObserving` guard, that same lambda is registered as the observer for each LiveData. Nothing in the binding knows about jerseys, so a customizable product gets the same sheet as a scarf.

I'll add the existing `JerseyEditInscriptionView` to the layout under `jersey_inscription`. It becomes slot 9, and the array grows to 10. `refresh` shows the view only when `product.isCustomizable()` and hides it otherwise, so other products look as they did. Its state lives in a `JerseyCustomization` on `AddToCartViewModel`, which has name, number, option and selected-player LiveData. `refresh` pushes each of these into the view. Those four values are observed alongside the others inside the `mObserving` block. The view's name, number and option change listeners write back into the same LiveData. They are registered there once, so they don't pile up on every refresh.

The player selector needs different handling. `showPlayerSelector` takes the fragment's child `FragmentManager` and puts a `PlayersSelectorFragment` in place. If I called it on every refresh, each keystroke in the name field would rebuild the selector and throw away its list state. I'll track `mSelectorBound` and `mBoundPlayer`. The selector is (re)created only the first time the product is customizable, or when the selected player object differs by reference from the one last bound. A null player still counts as bound after the first call. If the fragment manager is null, `showPlayerSelector` returns early by its own comment. The selection reaches the model through `fragment.getOnPlayerSelectionListener()`, which the fragment has to provide.

The two-way flow is a risk. A text change sets the LiveData, which fires `refresh`, which writes the text back into the field. That can fire the watcher again or move the cursor. I need to check that `setInscriptionName` and `setInscriptionNumber` skip the write when the text is unchanged. The cleaning watchers only replace the text when the cleaned string differs, so they settle on their own.

Several other files change with this. The customize view's inner binding gains the `tabs` TabLayout and the name and number EditTexts. A tab listener shows the fields for `SELF_INPUT` or the `playersSelector_container` otherwise, and it notifies the option listeners. The name watcher keeps letters and spaces and uppercases them. The number watcher keeps digits and takes the first two. `showPlayerSelector` now takes a `SelectionListener` rather than a `SelectionHandler`. The API gets `shop/jersey-players` for the player list. The view model and the cart request probably need to carry the inscription to the server, and that part still needs a look.

The test should go through the shop from sign-in. On a customizable jersey it should check that the inscription view is shown. Typing "berg7" should give "BERG" and "1x05" should give "10". Buying now should then produce a cart entry "Home jersey 24/25 (BERG 10)". On a second jersey it should select tab 1 and wait for the server's two players in the selector's list. Clicking the second player should set the selected player to NILSSON, and buying should give "Away jersey 24/25 (NILSSON 4)". That pins down the filtering, the option switch, the player round trip and the cart's inscription.